The app's Robolectric tests, PushChannelManagerTest among them, run under the stock Robolectric runner, each with its own setup rather than one shared, project-specific way of hosting the app. All of them should run under a single common test runner, so that the app is hosted the same way in every test and the hosting can be maintained in one place.

Today PushChannelManagerTest is annotated with @RunWith(RobolectricTestRunner.class). The same holds for its siblings: InputDispatcherTest, PlatformTextTest, AppShellTest, KeyboardManagerTest, WebViewControllerTest, JixAdjustTest and CoreTest. Each test launches the app through Start from com.mz.jix.launcher, but the runner itself is plain Robolectric. The project is getting a runner of its own, AppTestRunner, next to Start. All these tests should use it, so the way they host the app lives in one place and not in per-test setup. CoreTest's Sentry test shows the benefit: it now relies on the Sentry that the app starts from the manifest instead of calling Sentry.init itself.

For this file the change is small. I switch the annotation to AppTestRunner, add its import, and drop the now unused RobolectricTestRunner import. RuntimeEnvironment and shadowOf stay in use, so those imports remain. The test bodies don't change. Afterwards the existing assertions should still pass under the new runner. I still need to check whether AppTestRunner's app startup leaves state in PushChannelManager.instance(), a singleton, that these tests might trip over.